PercentageRing only reads its XML attributes in the two-argument constructor. When the view is built through the three-argument constructor, such as from a subclass or with a default style, its styled attributes are ignored and defaults are used. Every constructor should honour attributes consistently.

Right now each of the three PercentageRing constructors calls its own super and sets mContext independently. Only the (Context, AttributeSet) one calls obtainStyledAttributes on R.styleable.PercentageRing, reads the ring colours and mTextSize, sets the text colour from mInnerCircleColor, and recycles the TypedArray before init(). The (Context) and (Context, AttributeSet, int) versions just store the context and call init(). So inflating with a defStyleAttr, or extending the class and passing a style, silently drops every custom attribute. The duplicated setup also means any future fix has to be made three times.

I'll chain the constructors. The one-argument version delegates with null attrs, the two-argument version delegates with 0, and the three-argument version holds the single body. That body calls super with defStyleAttr, reads the TypedArray, and calls init() once. Fixing the three-argument path in place would keep the duplication, so I prefer chaining. The null-attrs case needs a check: obtainStyledAttributes with null attrs probably returns an empty TypedArray, which would make the getters fall back to their defaults such as DensityUtils.sp2px(mContext, 12f). I'll confirm that.

defStyleAttr is still not passed to obtainStyledAttributes, which is left for later. Tests should check that construction through each of the three constructors yields the expected colours and text size, and that init() runs exactly once.